MainActivity tests start main screens that keep their audio loops and cameras running after each test ends. That work outlives the test, can leak into later tests and make them flaky. Every main screen a test starts should have its audio and camera stopped when the test finishes, before the backend is shut down.

Right now, the test helper that builds a MainActivity with Robolectric calls setup() and shows the GL surfaces. The first-start tutorial test also builds its own controller. Neither path ever pauses the activity. tearDown only stops the BackendServer, so any audio loop or camera the screen opened stays alive. Probably a background thread keeps running into the next test.

I'll keep a static list of every MainActivity a test starts. The helper and the tutorial test each add theirs to it. Then tearDown calls pauseAll() on each one and clears the list before calling backend.stop(). I'd rather not drive the full controller lifecycle through pause, stop and destroy, because the tutorial test may have moved the activity through other states already. pauseAll is the activity's own way to end its audio and camera. I still need to check that pauseAll can safely be called on a screen that never fully reached the main view, such as one parked behind the tutorial. Clearing the list each time keeps activities from carrying over into later tests.